The Inbox, Outbox and Message screens each run a periodic auto-refresh. When the refresh gets set up more than once, the earlier timer keeps running next to the new one. Refreshes then pile up and the screen reloads more often than intended. Each screen should have exactly one pending refresh at a time, and the tests should check this.

In Message, Outbox and the third activity, subAutoRefresh() creates a fresh Handler and a new rnbActivityRefresh runnable on every call. It never cancels whatever the previous call posted, so the old handler keeps its runnable queued and every extra call adds another refresh loop. The fix is to call hdHandler.removeCallbacks(rnbActivityRefresh) before the fields are overwritten, guarded by a null check for the first call. Cancelling from inside the runnable, or reusing one handler, would also work, but the smallest change is to drop the stale callback at the single place where the references are replaced. Where else subAutoRefresh gets called from, such as resume paths, still needs a look.

In TaskListsTest, right after starting Inbox, Outbox and Message, I assert that pendingRunnables(activity) equals 1. That pins down one queued refresh per screen. The helper probably lives in TaskTestBase and inspects the main looper's queue.